On a title's details, pressing OK on a cast member should show which titles in my own catalog that actor appears in, according to their TMDB filmography. It should appear over the details as a sheet and let me open any of them. While it loads it should say it is searching. If nothing matches or the lookup fails, it should say so plainly. The details screen should also drop the separate gold rating line and remember where focus sits. Separately, the catalog's "Ordenar" chip always shows the first sort's name, whichever sort is chosen.

The sort chip in `AuraCatalogPage` looks up its label with `catalogSorts.first { it.first == ui.sort.value || it == catalogSorts.first() }`. The second half of that condition is true for the very first entry, so the search stops there every time. The chip always reads the first sort, even after the user picks another. The predicate only meant to say "the matching entry, or the first one if none matches". So I will match on the key alone with `firstOrNull` and use `catalogSorts.first()` only when nothing matches. That covers a stale or unknown sort value without a crash.

`AuraTitleDetails` already tracks an `actor` state for the cast, but nothing visible comes of pressing OK on a cast member. I will add a small private composable that takes the actor, the repo and the library, and render it after the details body whenever `actor.value` is set. It gets a `FeatureSheet` with a scrim, titled with the actor's name. It loads the list with `produceState` keyed on the actor, through `TmdbMetadata.availableForActor`, which I still need to check returns catalog items. Non-empty results show in a `Shelf` labelled "En tu lista". Choosing one clears `actor.value` first and then calls `open`, so the sheet does not linger over the newly opened title. Closing simply clears the state.

The message state carries three cases. It starts with a "Buscando…" text. An exception replaces it with the error's message. But `CancellationException` has to be rethrown, so leaving the sheet mid-load does not turn into a fake error. If the list comes back empty and the text still starts with "Buscando", it becomes "No hay títulos de … en tu lista". That way a real error is not overwritten by the "no titles" text.

For focus, `AuraTitleDetails` gains an optional `focus: FocusMemory` parameter with a default, so other callers keep compiling. The launch effect records `first` as `focus.last` before requesting focus, and the shell passes its `detailFocus` so it knows where to return. I will also drop the gold `FilmPresentation.rating` line from the details column, which leaves the metadata and plot lines.

The test should open Películas, then "El origen", press "Elliot Page", wait for "En tu lista", and assert that "El origen" appears inside a dialog node. That proves the sheet draws in a dialog and that a catalog title of the filmography shows in it. A test for the sort chip label after changing the sort would be worth adding too.